When a dose is marked taken from the schedule list, the recorded taken time is wrong for anything after noon. A dose taken at 14:05 shows up as an AM time instead of "2:05 PM". Afternoon and evening doses need to record and display the actual time they were taken.

In ScheduleFragment, when the taken flag is set, the code marks the reminder "1" and builds the taken time from takenDate using Calendar.HOUR and Calendar.MINUTE. Calendar.HOUR is the 12-hour field, 0 to 11, so at 14:05 it yields 2. ChantixUtils.updateTime, though, expects the 0 to 23 hour and works out AM or PM from it. The PM information is therefore lost before it reaches the formatter. The fix is to pass Calendar.HOUR_OF_DAY, so 14:05 becomes "2:05 PM". I'll also correct the comment.

I'd rather not pass the AM_PM field separately. updateTime already takes a 24-hour value, so feeding it the full hour is the natural contract. Midnight and noon are worth checking: 0 should give 12 AM and 12 should give 12 PM, and that depends on updateTime. ReminderManager has a related 12-hour issue with hour 12 on the alarm side, handled as hour % 12. A test should mark a dose taken at an afternoon time and assert the stored string reads PM.